Success checks on server replies in many activities compare the response code against a bare 200 literal. Older endpoints use a different success code, so this scattered magic number is easy to mix up. Success checks should read from one named, shared definition, with no change in behaviour.

In CxczScoresDetailsValuateActivity, the handler parses the reply into an NBaseResponseListBean. It clears and refills allList, then updates the adapter, only when bean.code equals 200. The same literal 200 sits in many other activities: password change, feedback, agreement, account safety, comments, phone change, pay password, protocol management and personal score. At least one comment notes that older endpoints treat 0 as success. So the bare number carries meaning that lives only in comments. I want one constant on NBaseResponseBean, RESULT_CODE_OK, that every response-bean subclass check can refer to.

Putting the constant on the base bean fits better than a per-activity constant or a helper method, because every bean type here is probably derived from it. The value must stay 200 so that nothing changes at runtime. Each file needs the import added. A simple test should confirm that the constant equals 200. It should also confirm that a reply with code 200 still refreshes the list and that any other code leaves allList untouched.